When the VIP centre screen is recreated, for example on rotation, while the payment-method dialog is open, the dialog should come back. It should show the same offer and nickname, and picking a payment method should still start payment. Today the dialog loses its data and picking a method does nothing.

In VipCenterActivity the price adapter's click handler builds a PayWayDialog with the chosen VipPriceBean and nickname. It then gives the dialog an anonymous OnPayWayListener that calls PayStandIn.pay and shows it under the tag "PayWayDialog". After recreation the fragment manager restores the dialog by itself. It is not built through that click handler, so onPayWayListener is null and nothing pays. The dialog also has no no-argument constructor and no saved offer.

I'll pull the listener out into a payWayListener property on the activity. In initListener I'll look up any restored "PayWayDialog" by its tag and give it that listener, so it reports to the new activity rather than a dead one. The dialog itself needs default constructor arguments, and it needs to save and restore vipPriceBean and nickName. That requires VipPriceBean to be Serializable. Reattaching in initListener is simpler than having the dialog find its listener through the host activity. It also keeps the click path unchanged. A test should open a dialog, recreate the activity and check that the title text still reads the offer and nickname. It should also check that paying still works.